The feed's timeline adapter ignores the set of ExoPlayer instances its caller passes in. Feed video players therefore never reach the collection the screen manages. The feed should put every player it starts into that caller-owned set, so the caller can track and release them.

Today the feed-form factory function takes `players` but marks it `@Suppress("UNUSED_PARAMETER")` and drops it. It builds `TimelineAdapter` with only the selected-mode flag, `playerState` and the callback. The adapter keeps its own private `players = mutableSetOf<ExoPlayable>()`, so whatever set the feed's owner holds stays empty. Its doc comment even says the caller's set is left alone. I am changing the adapter's constructor to take the set, defaulting to `mutableSetOf()` so other callers keep working. Then the factory forwards `players`, and I drop the suppression and rewrite the comment. I prefer this over adding a getter on the adapter because the caller already owns the set and hands it in.

I should check that the other constructor call sites still compile with the new parameter order, since `players` sits before the trailing lambda. A test should tap play on a feed video, confirm the player is loading that post's media URL, then scroll the feed. After the scroll, the view should have no player and the playback thread should be finished.